Several Robolectric tests and the screenshot tool each tap a start-screen row, open the resulting screen and wait for its tracks, all by hand and each slightly differently. Some wait with a check, one waits on nothing, one uses a fixed delay. Opening a screen should work one reliable way everywhere.

Today TrackInfoTest taps the list item with performItemClick, opens the next started activity through host.open, and asserts on host.run with a Callable that polls until Host.rows(screen) has exactly 3 children, with a 5000 ms limit. RingtoneTest has a private open helper doing the same thing. StartTest ignores host.run's result. AppStart just runs for 2000 ms with a null condition. I am pulling all of this into one Host method, openScreen(start, position), and replacing every copy with a call to it.

Host is shared, and the screenshot tool needs to work on screens of any size, so the helper waits only until rows(screen) has more than zero children. It does not wait for 3, and it does not assert. Tests that care about the count then check it themselves. In TrackInfoTest that becomes a direct assertEquals(3, ...) on the row count, which also reports the actual count when it fails, unlike the assertTrue. The risk is that rows could appear in stages, so a count checked right after the wait might be partial. That probably holds only if the adapter fills the rows all at once, and I should confirm it does. With that one assertion, the test still pins down that every screen shows three rows, and its asset checks still run.